Tapping the news or events button freezes the screen while the feed downloads. On current Android versions the read can fail outright, because the platform does not allow network access on the UI thread. Users then get the error toast instead of the list, or a stalled app on a slow connection. The download and parsing should happen off the UI thread. The dialog with the items, or the error toast, should appear once the read finishes. It must not appear if the screen has been closed in the meantime. The list, header and buttons should otherwise behave as they do now.

Right now salto builds the URL, sets up a SAX reader with myRSSHandler, and parses rssUrl.openStream(), all on whatever thread calls it. That is the UI thread, because the button handlers call it. It then stores the result in myRssFeed and arsenal and either builds the single-choice AlertDialog or shows the "Error al leer RSS de movilforum." toast. Blocking network I/O in a click handler is the whole problem. Android refuses it, so the read fails, and on older versions it would hang the UI anyway.

I'll wrap the download and parse in a plain Thread that parses into a local RSSFeed, then hand that result to runOnUiThread, where the existing dialog/toast code runs. An AsyncTask would also work. A bare thread plus runOnUiThread keeps the current method shape and adds no new class, though. The parameters have to become final so the inner runnables can read them. Inside an anonymous Runnable, `this` is no longer the activity, so the ArrayAdapter has to be built with mContext. Exceptions are still only printed, so a failed read leaves the local feed null and shows the toast, as before. The getList() call moves inside the non-null branch so a null feed cannot be dereferenced.

There are a few edge cases. The user can leave while the feed is loading, so the UI-side runnable returns early if isFinishing(), to avoid showing a dialog on a dead window. The user can also tap the other button before the first read returns. I set font and myRssFeed together on the UI thread when each result arrives, so the header, the visit-blog target and the list stay consistent with the dialog actually shown, rather than with whichever tap came last. myRssFeed is still cleared to null when a tap starts, so nothing from an earlier call is shown if a read fails. Other callers of salto, and anything reading myRssFeed or arsenal between a tap and the result, probably deserve a look.

The tests must change too. Clicking no longer yields a dialog synchronously, so the helper that opens a feed has to wait, idling the main looper, until a new dialog or a new toast shows up. It should also assert that right after performClick no new dialog exists yet, which pins down that the UI thread did not do the read. The existing checks for the NOTICIAS/EVENTOS header, row dialogs, visit-blog and the toast for an unreadable feed should then pass as they are.